Two identifiers in the logo/startup screen's version-data update flow are misspelled. The field that tracks which data slot is being updated reads "Upate" where "Update" is meant. The settings-saving method on MainDataMan reads "Seetings" where "Settings" is meant. The typos make the code harder to search and read, and they invite new misspellings when others copy the names. I want both names spelled correctly everywhere they are declared or used, with no change in behaviour. The update chain, the saving of settings and the login that follows should all work exactly as they do now.

In LogoActivity, a private int field tracks which of the version-data slots is being fetched right now. The handler's what == 2 branch reads that field to pick a data type through GetVersionDataType. The method that starts the update scan writes the field when it finds the first slot waiting to update. The completion method then reads it several times. It checks the index against 0 and UpdateMenu.UPDATE_ITEM_COUNT, marks the slot STATE_UPDATED or STATE_FAILED, records mNewVersionNo through SetDataVersion, scans forward from that index for the next STATE_TOUPDATE slot, and writes the field again. The field is called mVersionDataUpateIndex, which drops a "d". On the update-menu callback, when what is 1 or 0, the activity calls MainDataMan.g_mainDataMan.SaveSeetingsToFile before it queues login on message 4 and re-reads the version data.

This is purely a naming problem, and no behaviour is wrong. I'll rename the field to mVersionDataUpdateIndex and the method to SaveSettingsToFile. I'm doing both at once because they are the same kind of typo in the same flow. Someone searching for "Settings" or "UpdateIndex" should find these.

The field is private, so the compiler will catch any use I miss inside this class. That covers the handler branch, the declaration, the write in the start scan, and every read and write in the completion method. Nothing outside the class can depend on it. The method is public on MainDataMan, so renaming it means changing its declaration there and every caller. Besides LogoActivity, the logout/cleanup path in MainDataMan calls it too. The project probably has no other callers, but I'll search the whole project, including any reflection or string-based lookups, to make sure. I'm not keeping a deprecated alias under the old spelling. That would leave the typo in place and split the callers between two names.

I have to keep the logic exactly as it is. The bounds check stays ">= 0 && < UPDATE_ITEM_COUNT", and the forward scan still starts at the slot that just finished, so failed slots are never retried. The order of save, queue login, then re-read stays the same. The nearby comments still describe the behaviour correctly and need no edits. The Chinese comments on the state values and handler messages stay untouched.

No new test is really needed beyond a clean build, since a missed reference fails to compile. If any test already covers the update chain, it should still pass. It should check that each finished slot moves to STATE_UPDATED or STATE_FAILED, that the index moves forward to the next STATE_TOUPDATE slot, and that settings are saved once the chain completes or the user stops it. A quick manual launch that runs a version-data update and reaches login would confirm the startup flow still works.